The order summary screen can't yet be driven fully by the place-order view model. It needs to show the order for a list of delivery addresses handed to it, with the saved address choice preselected. It also needs to switch to another address when the user picks one on the address screen, and pick up any edits made there. Errors must reach the screen's message observer. The shared fetching code and the order repository now use renamed address and language helpers, and the view model must build against them. Users should see the correct address and charges.

Right now PlaceOrderViewModel keeps its repositories and storage private, and buildOrderList is private too. The fetchData extension function lives outside the class, so it can't reach them. It reads storage, addressRepo and an addressList field, and it probably calls buildOrderList. I'll make those members visible and add the lateinit addressList it assigns. Pulling fetchData into the class is the other option, but the loader already lives outside as an extension. Widening visibility is the smaller step. The empty-cart branch in the place-order code still calls LanguageItem.somethingWentWrong(), which the order repository now calls as getSomethingWentWrong(), so I'll switch it to that name. The new activity observes errorMessage, so I'll expose message under that name with a getter rather than renaming the LiveData everyone else uses.

The screen has two entry points. When it gets the address list as an extra, showOrder takes it and stores it in addresses. It reads the saved choice from "pref_delivery_price" and looks up each cart line's variant by cartID before building the rows. I'll parse the stored value with toIntOrNull and fall back to 0, so a value that isn't a number picks the first address instead of failing. I'll clamp the index with coerceIn(0, size - 1), so an index past the end selects the last address and a negative one selects the first. Unlike fetchData, I won't write the clamped value back.

For a change of address, selectAddress takes an id rather than a list position. The user may have added, removed or reordered addresses on the address screen, so an old position could point at the wrong one. I'll reload through addressRepo.getDeliveryAddresses(), find the index of the matching id, save that index under the same preference key and set address. If the id isn't found, the current address stays. Even then, addresses is refreshed and the rows are rebuilt, so edits still show up. Both entry points run inside launchDataLoad, so failures go through the same loading and message path as the rest of the view model.

Tests should cover several cases. showOrder with a stored index of 5 and three addresses should pick the third, and a non-numeric stored value should pick the first. selectAddress with a known id should update both the stored index and address, and it should follow the id even when that address has moved to another position. An unknown id should leave address alone but still refresh addresses and rebuild orderListItems. errorMessage should be the very LiveData that message is, and an empty cart should post the getSomethingWentWrong text.